The budget screen has fallen behind the shared budget-usage card that other service screens use. The over-budget upsell banner shows a plain title and a separate description, not the styled header text the budget data now carries. The screen also still drives the custom budget input through a "disabled" flag rather than the usual enabled state. The budget page should show the same usage card and message-box banner as elsewhere, with the styled header and the existing call to action. Turning on unlimited budget should still lock the slider and custom input, and turning it off should unlock them.

Today `BudgetView` shows `budgetSummaryCard` only when `model.budget?.budgetUsage` is non-null. It then calls `budgetUsageView.root.bind(it.value, true)`. When the budget has a `budgetOverserve` and `BUDGET_OVERSERVE_UPSELL_MOBILE` is on, it fills `budgetOverserveTitle` from `header`, `budgetOverserveDescription` from `details` and `budgetOverserveCta` from `actionText`, then shows the `budgetOverserve` group. Otherwise it hides that group. The click listener on `budgetOverserveCta` logs `clickBudgetPageOverserve("budget", isUnlimitedOffer)` and calls `goToBudgetOverserveUpsell("budget")`. The unlimited and limited toggle paths turn `budgetSlider.isEnabled` on or off and set `budgetCustomInput.isDisabled` to match.

The need comes from the shared usage component. It probably now lays out a generic message box with a body and a CTA, and its `bind` probably takes an insight model and a callback as well as the usage and flag. The old overserve ids are likely gone from that layout, so this screen has to move to `messageBox`, `messageBoxBody` and `messageBoxCta`. The overserve data exposes `headerStyledText`, which I render with `StyledTextConverter(context).toSpannableStringBuilder`, as the other styled-text places do. The custom input widget probably offers the standard `isEnabled` now, so the toggle code flips its sense to `false` when locking and `true` when unlocking.

For the bind call I build an `InsightViewModel` from `model.settingsContext.servicePk` and the usage value, with the other fields left null or empty and `jobSpendingItems` null. I pass a no-op lambda as the callback. I could give the budget page its own banner layout again, but that would split the design from the shared card. I could also send the CTA through the new callback, but the budget page already owns that click: it logs with the "budget" source and the unlimited-offer flag. So I keep that listener on `messageBoxCta` and leave the callback empty. I still need to check that the shared card does not also put its own handler on the same button, because that would fire twice or override mine.

Edge cases. If `headerStyledText` is null, the body is set to null, yet the box still shows whenever overserve is present and the flag is on. That would leave a CTA with no body text, so I need to check what the backend guarantees here. The `details` field is no longer shown anywhere on this screen, so the styled header has to carry the full message. The flag gate and the hide branch keep their current shape. The click listener still reads `uiModel.budget?.budgetOverserve?.isUnlimitedOffer` with a null-safe `== true`.

Outside this file, I need to confirm the usage view layout ids, the `InsightViewModel` constructor order and the new `bind` signature. Any other place that still sets `isDisabled` on the custom input needs the same inverted change, since a missed call site would silently lock or unlock the input the wrong way.

Tests should cover these points:
- The message box shows only when overserve data exists and the flag is on, and is hidden otherwise.
- The CTA text comes from `actionText`.
- The body shows the converted styled header.
- Tapping the CTA sends the "budget" tracking event with the right unlimited-offer value and opens the upsell.
- Switching to unlimited disables both the slider and the custom input, and switching back enables both.